The match video call screen no longer compiles against the current call-engine callback contract, and the two match video screens ask the shared view model for the report list through different, inconsistent method names. The screen should build again against the engine handler as it is now declared, and both screens should request the report list through one shared name. Its timing logic should also be testable: the tip removal, the two charge delays, the consume-request timeout and the gender the balance check relies on. Wrong timings here end calls early or charge at the wrong moment.

The call-event handler in this activity is built as `object : RtcEngineEventHandler()`, which is the syntax for subclassing a class. `RtcEngineEventHandler` is an interface, so the constructor call has to go and the object should simply implement it. The interface is also loosening some parameters: `onTokenPrivilegeWillExpire` now takes a nullable token and `onUserInfoUpdated` a nullable `UserInfo`. The overrides in this handler probably need their signatures and bodies checked so they match and cope with null. Keeping the handler as an anonymous object fits better than pulling it into a named class, because it captures the activity's state and posts view work through `runOnUiThread`.

In `initData` the activity calls `viewmodel.getReportList()`, while the sibling `MatchVideoFuActivity` calls `getReportList_2()` on the same `MatchVideoViewModel`. I want one method on the view model that both screens call, so I'm renaming it to `fetchReportList` and pointing both call sites at it. The report-list observer set up in `initDataObserver` stays as it is. I still need to look for any other callers of the old names.

For testing, the delay helpers are private suspend functions, so the only way to exercise them today is to run the whole activity. I'm widening `removeTip`, `oneCustom`, `twoCustom`, `questTimeOut` and the `gender` field to `internal`. That lets a test in the same module drive them under virtual time without adding a public surface, and the sibling screen is getting the same treatment for `times`, `endCallWithRequest` and `questTimeOut`. I'm not extracting the timing into a separate class: the helpers depend on `saveDelayTime`, the views and `endCallWithRequest`, so pulling them out would mean reworking much more than this fix needs.

Tests should pin down the exact boundaries in the code. `removeTip` waits 10000 ms before removing the chat tip. `oneCustom` uses (saveDelayTime − 5) × 1000 only when saveDelayTime is in 1..35, and 30000 otherwise. Values from 1 to 5 give zero or negative delays, which `delay` treats as no wait, so a test should cover those and also 0 and 36. `twoCustom` uses (saveDelayTime + 2) × 1000 for any positive value, so 20 gives 22000, and 61000 otherwise. `questTimeOut` waits 10000 ms, then logs the event and calls `endCallWithRequest("-1", ...)`. Cancelling it before then must stop both. Finally, the balance-check observer should act only when `gender` is not "2".